The image editor misbehaves in several ways. Opening an image whose bitmap fails to decode but carries an EXIF rotation crashes the screen. When the unedited save fails, the caller is handed a path to an empty or missing file. Newly saved images often do not appear in the gallery, because the media refresh targets the whole storage root instead of the new file. Compression to a size limit can raise quality instead of lowering it, or keep lowering it until it breaks. All of these should work reliably, and the caller should always get a usable image.

On load, the activity reads the EXIF rotation and bakes it into the pixels by calling Bitmap.createBitmap on `bitmap` whenever `degree` is non-zero. It never checks that `bitmap` exists, so a failed decode on a rotated photo crashes there instead of degrading gracefully. I add a null check next to the `degree != 0` test, so a missing bitmap skips the rotation and leaves any null handling to later code. That code probably still needs a look, but it is outside this fix.

In the direct save branch (filter index 0 and not `rotated`), `saveBitmap` writes to a fresh timestamped `outputPath`, and that path goes straight into the result intent. If the write fails, the caller gets a path to a missing or empty file. I check `new File(outputPath).length()` right after saving. It returns 0 both for an empty file and for a file that doesn't exist, so one comparison covers both cases. When it is 0, I fall back to the intent's original "image_path" extra. Returning the source image fits this branch, since no filter or user rotation was applied; only the EXIF rotation was baked into the pixels. `notifyMediaScanner` currently broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. On newer platforms that broadcast is probably refused with an exception, which the try/catch swallows, so the new file never gets indexed. Even where it works, it rescans far more than needed. Calling MediaScannerConnection.scanFile on just `outputPath` is the targeted fix, and the existing catch stays in place so a failure still only gets logged.

`compressBitmap` has a mismatch. `options` starts at 100, but the first compress call hard-codes 50. The loop then subtracts 10 and re-encodes at 90, 80 and so on, so the first retries are larger than the initial pass. The loop also has no lower bound, so an image that never fits would push `options` to zero and then negative, which JPEG compress rejects. I start `options` at 50 and use it for the first encode, so each pass really shrinks the output. I also add `options > 10` to the loop condition, so it stops after encoding at 10 even if the size target isn't met. I keep the integer KB comparison described in the existing comment unchanged.

Tests should cover four behaviours. A null bitmap with a non-zero EXIF rotation must not throw. When the save produces nothing, the result must carry the original path. An image that can't reach the size target must come back from compression after at most the 50/40/30/20/10 sequence. The scan must target only the saved file.